The user-intimacy cursor names its overrides with single letters: g for reading an entity's id, o for storing an entity, a in the nested Factory for building a cursor, and b for the native cursor handle passed to collect313311. These names are hard to read. They probably also do not match the names declared by the Cursor and CursorFactory base types they claim to override. I want the readable names used by the sibling friend and level cursors, so the class lines up with its base types and is easy to maintain.

Today UserIntimacyEntityCursor overrides g(UserIntimacyEntity), which returns ID_GETTER.a(entity). It also overrides o(UserIntimacyEntity), which reads unique and intimacy and sends them with their ids, or with id 0 when the string is null. That call goes to a single collect313311 on b with entity.getId() and flag 3, along with timestamp, uid, targetId, value and points. Its nested Factory overrides a(Transaction, long, BoxStore). All three carry @Override. The base Cursor and CursorFactory probably declare getId, put and createCursor and expose the handle as cursor. If so, the single-letter forms do not override anything, or at least hide what they override.

I am renaming g to getId, o to put and a to createCursor, and passing cursor instead of b into collect313311. The argument list, the flag 3 and the null-string handling in put stay exactly as they are, so the stored data does not change. I am not adding wrapper methods that delegate from the old names to the new ones. Keeping both names would leave the confusing ones alive and still would not match the base declarations. The same renames are happening in UserFriendEntityCursor and UserLevelEntityCursor, OnlineNoticeUserEntityCursor is moving its Factory's a to createCursor and its idGetter call from a to getId, and the IdGetter implementations are moving from a to getId. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check three things. First, put on an entity with both strings set returns the store-assigned id, and reading the entity back gives the same timestamp, uid, targetId, value and points. Second, a null unique or intimacy is skipped rather than stored. Third, getId returns the entity's id, and the Factory's createCursor yields a working UserIntimacyEntityCursor.